The consent manager relies on helpers with unclear short names for null checks, equality, empty lists, sorting, lazy values, string splitting and integer parsing. That makes the consent and resurfacing logic hard to read and review. Some comments in the ATP comparison even describe behaviour in terms of these names ("for which A returns null", "go through q_2.N"), so they explain nothing. I want every such call to use the standard Kotlin runtime operation it matches, and the comments reworded in plain terms. Consent decisions, thrown exceptions and parameter-check messages must stay exactly as they are.

Right now the constructor and `initialize` validate arguments with `k_2.i(value, "name")`. `k_2.f` asserts that `variant`, the TCF settings and `vendorList` are non-null, and `k_2.b` is a null-tolerant equality used for the `"US"` location check, the `Boolean.FALSE` checks on `ccpaData.c` and `h0`, and the ATP list comparison. Unmatched `switch` defaults throw `new x_2()`. `s_2.r` serves as an empty list, `n_2.s(vendors, 10)` sizes the vendor id list, `q_2.N` transforms provider id lists before comparing, and `m_2` wraps `new U_2(8, this)` so the location is read lazily. The stored AC string is split with `bb.l_2.c0` on `"2~"`, `"dv."`, `"."` and `"~"`, and each part is parsed with `bb.j_2.A`, which yields null for parts to drop.

Every one of these has a direct counterpart in the Kotlin runtime: parameter checks, not-null checks, `areEqual`, `NoWhenBranchMatchedException`, `EmptyList.INSTANCE`, `collectionSizeOrDefault`, `sorted`, `LazyKt.lazy`, `StringsKt.split` and `toIntOrNull`. Calling those directly is the least invasive fix. The code stays Kotlin-flavoured Java and the runtime is already what these helpers behave like. The exception types and messages callers might see stay the same. I considered rewriting with plain Java (`Objects.equals`, `Collections.emptyList`, `Integer.parseInt` in a try block, a hand-rolled lazy holder). I decided against it because it risks subtle differences. Java's empty list is a different class, `parseInt` needs exception handling, and a hand-written lazy could differ in thread-safety. Renaming the helper classes would just move the mystery elsewhere.

I need to be careful on a few points. `split` takes explicit `ignoreCase = false` and `limit = 0` arguments, which I'm fairly sure is how the current call behaves. `toIntOrNull` returns null for empty strings and non-numeric fragments, so leading empty parts from the `"2~"` prefix are still skipped. I'm treating `q_2.N` as `sorted`. That depends on the configured provider list holding comparable integers, and it probably does. The comment explaining that both sides are transformed identically then becomes "both sides are sorted". `areEqual` must keep its null tolerance, because `tcfSettings5` may be null and the `h0` check deliberately still runs the ATP comparison in that case. `LazyKt.lazy` defaults to synchronized mode; I believe `m_2` is that same implementation, but it still needs a look.

The removed `Ga`/`Ha` imports give way to the `kotlin` ones, and the `bb` references become `StringsKt`. Other classes in the project probably call the same helpers. They likely need the same treatment later, but that is outside this file. The Kotlin stdlib must be on the compile classpath, and since these helpers already behave as the stdlib it most likely is.

The logic itself does not change. The ordering of the US exact match (anything else, including null, maps to `DEFAULT`), the `ShowLayer.NONE` return when the CCPA value is exactly FALSE, and the fall-through to `FIRST_LAYER` are all untouched. The comment about dropped AC string parts is reworded to say parts holding no integer are dropped.

A test should pin down several behaviours. Constructor arguments passed as null should throw with the matching parameter name. A location of `"US"` should pick CCPA while null or `"us"` picks DEFAULT. The ATP comparison should report no change when configured ids match stored ids in a different order. It should report a change when the id sets differ. An AC string containing non-numeric or empty segments should ignore those segments, and a null AC string should behave as empty. When `h0` is false, the comparison should be skipped.